The main activity and the general preferences fragment carry small bits of clumsy code. There is an awkward "0 - x" negation, a float literal with an "F" suffix where a plain number works, temporary Typeface variables that are assigned and then returned at once, and a getPackageManager() call whose result is discarded. Tidy these so the code reads cleanly, with no change in behaviour.

Right now the activity resets the interstitial time lapse with the offset written as 0 - (interstitialMinutes * 60). That is the same value as plain negation, so I will write it that way. The comment next to it already gives -540 for a setting of 10, and it stays correct. setTextSize(16.0F) can take the literal 16 because the int widens to the same float. Both getCustomTypeface methods declare a Typeface local, assign it, and return it. I will return the Typeface.createFromAsset result directly. In the fragment the AssetManager local stays, since it keeps the line short.

In the fragment, activity.getPackageManager() runs and its result is thrown away. I believe the call has no effect the code depends on, so it can go. Every edit keeps the same values and the same calls to the resources and assets. No new test is needed. Existing tests or a manual check should confirm that the interstitial still appears after the configured number of minutes, that the title text is still 16, and that the custom font still loads in both places.